The Litho components in the home and article screens, including the share floating button, take their reactive inputs through an in-house `ColorThemeObservable` type, and they keep their subscriptions in an in-house `DisposeBag`. The types are used for much more than colour themes, such as share-button state, bottom margin, expand status and unread tips. The name misleads readers, and the components do not fit the rest of the RxJava code. These components should accept standard RxRelay `BehaviorRelay` props and hold subscriptions in RxJava's `CompositeDisposable`, so callers can pass ordinary relays without adapting them.

Right now `ShareFloatingButton` declares, among its required props, `articleShareButtonStateObservable` and `bottomMarginStateObservable`, both typed as `ColorThemeObservable`. It also holds a `disposeBag` state of type `DisposeBag`, which `onCreateInitialState` fills through a `StateValue<DisposeBag>` and the state container stores. The builder setters mirror the prop types, so any caller has to build a `ColorThemeObservable` even though neither stream carries a colour theme.

The cause is a custom wrapper whose name no longer matches how it is used. `PromotionFab`, `HomeSubPageToolBar` and `CustomizedRail` have the same pattern. `CustomizedRail` even imports the wrapper from a different package, `relay` instead of `observable`. I want one standard vocabulary. `BehaviorRelay` from rxrelay2 gives replay-latest semantics without terminal events, and that seems to be what these state streams need. `CompositeDisposable` is the stock container for subscriptions. I could keep the wrapper and just rename it, but that still leaves a private type every caller must adapt to. I could use a plain `Observable` instead, but then the props would lose the behaviour of handing the current value to new subscribers, and the spec probably relies on it to seed state.

The field, the builder setter and the state container all have to change together. The `@Comparable(type = 13)` annotations and the required-prop bit indices stay as they are, so nothing shifts in the required-prop checks. The `BehaviorRelay` is used raw, without a type parameter. That matches how the wrapper was declared, but the spec's subscribe code will see `Object` values, so it probably needs casts or a look at its lambdas.

Beyond this generated class, I need to update `ShareFloatingButtonSpec`. Its `onCreateInitialState` signature must take a `StateValue<CompositeDisposable>`, and any code that adds to the bag or disposes it, probably in an unbind or detach hook, must use the `CompositeDisposable` API. Each call site that builds the button must now pass relays. I also need to check whether `disposable.DisposeBag` and the wrapper classes become unused and can go.

A test should build the component with two `BehaviorRelay` instances that already hold values. It should check that the initial state reflects the latest values and that a later `accept` on either relay updates the state. After teardown, the `CompositeDisposable` should report itself disposed, and a further `accept` should have no effect. Leaving out a required relay should still fail the builder's required-prop check.